Non-repeating schedule events come out wrong when instances are built for a month. Their result is computed and then thrown away, so they fall into the recurring-rule path. Yearly events whose cycle rule names no day also get no usable day. Both kinds should yield correct instances.

Right now, when getIsCycle() is 0, the method calls makeSingleInstance(year, month, scheduleEvent) but ignores what it returns. Execution then goes on to getFrequence(scheduleEvent.getCycleRule()) and the rule branches. A one-off event has probably no meaningful cycle rule, so the caller gets whatever that path produces instead of the single instance. The fix is to return the makeSingleInstance result directly. I am assuming its return type matches what this method returns, which I should confirm. Doing that is simpler than guarding every later branch.

Separately, in the YEARLY branch, getRuleDay can return an empty string when the rule has no day part. In that case I fall back to the event's own start day, taking characters 4 to 8 of getStartDay(). That assumes a yyyyMMdd-style string of at least 8 characters, which I should check. Tests should cover a non-cycle event returning exactly its single instance, and a yearly rule with no day landing on the start day's month and day.